Several phone layout tests each keep their own private copy of a small helper that turns a view into a rectangle of where it sits. Some name it box and some name it at. Some measure within the window and some on the screen. In this test class, words also repeats the same location lookup inline. The copies can drift apart, and a fix in one does not reach the others. I want every phone layout test to measure a view's rectangle the same way, from one shared place, while all their existing assertions about position and overlap stay meaningful.

In this class, box(View) reads getLocationInWindow and builds a Rect from that point plus the view's width and height. The words(TextView) helper does the same lookup by hand and then narrows the left and right edges to the text's first line, allowing for total left padding and horizontal scroll. The row test calls box on the avatar, title, select, delete and sub-title views, then checks that each lies within a screen Rect built from the decor view's width and height. Other test classes have the same helper, and some of them use getLocationOnScreen.

I'll have each of these tests call one box method on Touch, a helper meant to be shared by all the phone tests. I still need to confirm it exists and what it measures. Here I'll delete the private box and make words start from Touch.box(text), keeping its padding, scroll and line-bound arithmetic exactly as it is. That way it matches the words helper in the listing test. I considered keeping each file's helper and only renaming at to box. That would leave the split between window and screen coordinates in place, which is the drift I want to remove. One helper gives one rule for every test.

The risk is the coordinate frame. The row test compares against a rectangle with its origin at 0,0 and the decor view's size. So I need to check that Touch.box reports positions in a frame where that comparison still holds. The tests that used screen coordinates, for dialogs in particular, compare only boxes against each other, so any one consistent frame keeps them correct. I also have to update the callers in the voucher, listing, register, global-action and login dialog tests. The proof is that the existing assertions still pass unchanged: parts on screen, title above rows, icons beside titles, and buttons side by side.